The Room migration that copies rows out of recentlyViewedProducts into the new table never closes the cursor it opens. This leaks a database resource every time the migration runs. The cursor should always be released once the copy is done, even if the copy fails partway.

The migration queries "SELECT * FROM recentlyViewedProducts" into a Cursor. It then loops with moveToNext, building ContentValues for each row and inserting it into recentlyViewedProducts_new with CONFLICT_REPLACE. Nothing ever calls close on that cursor. If getColumnIndexOrThrow throws because a column is missing, the cursor is also left open on the way out. After the loop the code drops the old table and renames the new one. I want the cursor released before that happens rather than left to the finalizer.

Kotlin's use on a Closeable is the simplest fix. It closes the cursor on both normal exit and on an exception, and it needs no try/finally boilerplate. I wrap the existing while loop in cursor.use and change nothing inside it: row copying, conflict handling and the later drop and rename stay as they are. A test should run the migration and check the rows are still copied. If possible it should also check that the cursor is closed afterward, including when a column lookup throws.